Several screens, including the sales receipt report, appear to fail when a request starts. The start-of-request handlers insist that their argument is an error event. What they most likely receive is the RxJava subscription handle, so the cast throws ClassCastException before any loading state is set. The receipt report's filter state never enters its loading state, and the same mismatch affects the report port, action and shift detail callbacks. These handlers should accept the object they are actually given and go on to update loading state as they already intend.

In ReceiptEventEmitter, cases 16, 18, 20, 22, 25 and 28 first cast the incoming argument to events.ErrorEvent. They never use the cast value. Each one then loops on viewModel.filterState and swaps in a copied value. The comment on case 16 explains that copy's bitmask over the 16 fields. These cases look like subscribe-time hooks, probably wired through doOnSubscribe, and with RxJava 3 that hook hands over an io.reactivex.rxjava3.disposables.Disposable. A Disposable is not an ErrorEvent, so the cast should throw ClassCastException every time, and the filterState update after it never runs. The other case numbers in this class, which handle throwables or other payloads, stay as they are.

I could drop the cast and leave the parameter unchecked. That would hide the type each case expects, and it would stop a wrongly wired hook from failing loudly. Instead I change the cast target to Disposable and switch the import from events.ErrorEvent to io.reactivex.rxjava3.disposables.Disposable. The local variable names such as errorEvent, errorEvent3 and errorEvent5 now mislead, but renaming them adds churn without changing behaviour, so I leave them. Nothing reads them anyway. A null argument still passes the cast, so a null still lets the state update run, and that part is unchanged.

The same mistake appears in other callback classes, and they have to change together. ReportPortCallback has cases 0, 2, 5, 7, 10, 12 and 15, which show progress through ProgressDialogs.showProgress. ActionCallback has cases 0, 2, 3, 14, 17 and 18, which invoke function0. ShiftDetailCallback has cases 0, 8, 11, 14 and 18, which call initSecondPresenter. In each of these the import and the casts switch to Disposable, and the comments that say "ErrorEvent" should say "Disposable", so the docs keep matching the code. Other files probably carry the same ErrorEvent cast in subscribe hooks, and they still need a look. Once nothing else refers to events.ErrorEvent, whether it is still needed is a separate question.

A test should call ReceiptEventEmitter with kind 16 and a Disposable. It should check that no exception is thrown, that Unit comes back, and that filterState holds the expected copied value. The other kinds listed above need the same check. Similar tests for the other callback classes should confirm that showProgress, function0 or initSecondPresenter actually runs when given a Disposable. It is also worth pinning down that an unrelated object type still fails the cast, so wiring mistakes keep surfacing.